Several fragment test suites still assert on helper types and members that are being dropped from the project because nothing outside the tests uses them. In this suite, that means the a21 API client, CustomTabsCallbackWrapper's identity hash, SingletonSupplier, and StringKey's equality, hashing and string form. Once those go, the tests will no longer compile and the build breaks. The suites should keep covering the behaviour that stays: status-to-exception mapping, callback forwarding and key ordering. They should stop referring to anything that no longer exists.

Right now the first test in PlayServicesFragmentsTest does two things. It checks that TaskStatusCallback turns a Status of 8 into an ApiException with status code 8. It then builds an a21 client from the Robolectric application context, using NO_OPTIONS and DEFAULT_SETTINGS, and asserts that getApplicationContext returns that same context. The CustomTabsCallbackWrapper test checks that forwardCallback produces "es4". It also checks getIdentityHash against System.identityHashCode of the target and that SingletonSupplier.INSTANCE.get() returns the same object twice. The StringKey test checks compareTo ordering, then equals, hashCode and a quoted toString. The a21 client, getIdentityHash, SingletonSupplier and StringKey's value-object methods are probably being removed elsewhere because only these tests reach them. The sibling suites are being trimmed the same way: Mp4Timestamp, PairedListKey, EmptySetProvider and the HMAC registration checks all go.

One alternative is to keep those members alive just so the tests pass. I don't want that, because it keeps code around whose only caller is its own test. So I'll drop the assertions that touch them and keep the ones on surviving behaviour. That leaves the status-code mapping, the "es4" forwarding result, both compareTo checks on StringKey, and the anonymous CborKey that follows. Each test method still has meaningful assertions, so no test becomes empty.

This also leaves some imports unused: Context, Api, GoogleApi and RuntimeEnvironment. Those should go too so the file stays clean. I still need to confirm whether assertSame is used elsewhere in the file before touching that static import. What the remaining tests must pin down is what callers still rely on: the exact status code carried into the exception, the concatenated forwarding output, and the ordering rules between keys.